Several test support objects (the video stream, pager, audio stream and profile helpers) each keep their own copy of an MD5 password hash, a sign-up-a-new-user helper and a sign-the-app-in-as-this-user helper. These copies are nearly identical and can drift apart. Test setup for users and sessions should live in one shared place that every test package uses.

Today VideoStreamSupport defines md5, newUser and signInApp itself. newUser signs up with a random name through StubServer.call("signupWithEmail") using md5("secret1") and returns the reply's data. signInApp disconnects and clears BaseActivity.socketManager, then calls StubServer.signIn with the Robolectric application. PagerSupport and AudioStreamSupport carry the same code. ProfileSupport has its own counter-based variant with assertEquals. Because the helpers are duplicated, the only thing keeping them aligned is copy-paste.

I'm moving these helpers into StubServer, which already owns call and signIn. StubServer.newUser will take an optional referral code, so ProfileSupport's email user can use it too. Here I drop the local definitions, import StubServer.signInApp, and remove the MessageDigest and UUID imports, which nothing here needs any more. Callers elsewhere that referenced VideoStreamSupport.newUser or md5 probably need to be repointed to StubServer, and that still needs a look. A test should confirm that a fresh user can still be created and that signInApp still leaves BaseActivity.socketManager reset before the sign-in.